On the prescription question screen, tapping the comment entry just closes the screen, so patients cannot leave or read follow-up feedback on a prescription. Tapping it should open the follow-up/comment page for this prescription, and the screen should fetch the prescription's comments when it comes into view.

Today, in QuestionPresecribeActivity, the click handler treats tvComment the same as a back button and calls finishActivity(). onStart only calls super and loads nothing. So the comment entry is a dead end. Instead of closing, I start SuiFangActivity with an Intent that carries RegNo under "mid", built from the existing context. That way the follow-up page knows which prescription it belongs to. I still need to check that SuiFangActivity reads "mid" and is declared in the manifest.

In onStart I call network.getChufangCommentList(RegNo) on a plain background Thread, because the network call must not run on the UI thread. I put it in onStart rather than onCreate so the list refreshes when the user comes back from the comment page. The result probably comes back through the activity's existing handler or callback path, and I need to confirm that it is handled there. If RegNo could be null this early, that needs a look too. A test should click tvComment and assert that the next started activity is SuiFangActivity with "mid" equal to RegNo, and that the screen is not finishing.